The binding class for the video card still types its included header layout as the generic `FlowTagsBinding2`. That name says nothing about which layout it binds, and it matches the other numbered `FlowTags` binding types. Readers can easily mistake one include for another. The header binding should carry a descriptive type name that identifies the layout it belongs to. All cards that include that layout should use the same name.

`VideoCardBinding` declares its `headerLayout` field as `FlowTagsBinding2` and takes that type as a constructor parameter, which it then stores. Nothing about the card's behavior is wrong. The trouble is that the type name is opaque and numbered. A comment in `MediaActionBinding` even has to point out that `FlowTagsBinding2` is a different type from `FlowTagsBinding`. The include is the community stats row, so I'm renaming the type to `RowCommunityPrivarioStatsV2Binding` everywhere it is referenced. That is clearer than adding another comment or keeping an alias alongside the old name.

In this class the change is only to the field type and the matching constructor parameter. Everything else stays as it is. The rename has to land together with the type itself and every user of it. `FeedActionsBinding` extends the type. `MediaActionBinding` has its `includeActionBar` field. The concrete `PrivaRioFeedBinding` and `PrivaRioFeedItemBinding` contain casts over the `bindings[]` array and typed `onChange` handlers. While I'm doing this I'm also renaming `FlowTagsBinding3` in `GifCardBinding` to `RowPostSelectedReactionBinding`. Any remaining references to the old name will break compilation, so a full build is the main check. A test should confirm that inflating the video card still gives a non-null `headerLayout` of the renamed type.